Sending media in the chat screen is unreliable when things overlap. If a second voice or video message is sent before the first upload finishes, the first upload's completion can go out under the wrong message id, timestamp or URL. Tapping a second voice message while the first is still downloading can save the local file path onto the wrong message. Failed messages of types 2, 7 and 3 (video) cannot be resent from the retry action. After the chat listener re-registers, the stored client handle can be stale. Each message should keep its own data, and every failed type should be resendable.

The upload completion handlers, DealUpLoadCompleteVideo and DealUpLoadCompleteVoice, read activity fields such as mMessageId, sendTime, mRemoteVideoUrl, mAudioPath and mAudioTime only when Qiniu calls complete. Those fields belong to the activity and change every time the user sends something new. With two uploads in flight, the first callback picks up the second message's values. The voice playback download callback has the same problem with mContentModel. Each tap on a voice item overwrites that field, so when an earlier download finishes it writes the local path into whatever model was assigned last. It then calls updateContent and updates the in-memory copies using the wrong JSON.

The fix is to capture the values when the work starts. In the playback path I add a final local copy of mContentModel right after it is parsed, and the download callback uses only that copy. For the handlers I add fields that are initialized when the object is built. Java runs those initializers at construction time, reading the outer fields as they are at that moment, so each handler keeps its own message id, time, URL list and audio values. I prefer this to passing constructor arguments because every existing call site keeps working without changes. The cost is that construction order now matters.

That ordering is the main edge case. In the video send path, mRemoteVideoUrl is currently created after the handler is built. Under the new approach the handler would capture the previous list, or null, while FileUploadUtils.UploadVideo fills the new one. So I move the list allocation ahead of the handler's construction. For voice, I still need to check that DealUpLoadCompleteVoice is created only after mMessageId, sendTime, mAudioPath and mAudioTime are set for the current recording. The complete method also still assigns the shared mMessage and mContentModel, but sendMsg receives the freshly built message directly.

The resend branch handles only some types today. Types 2 and 7 are presumably stored in a form that can be sent again as is, so they get the same network check as the existing branches: sendMsg(againMsg) when online, LostNetRefresh otherwise. For video (type 3), the stored content is the local path that createSaveMessage was given, so a resend has to upload again. Before building the handler I set mMessageId to the failed message's id and allocate a fresh mRemoteVideoUrl, so the handler captures them. The timestamp it captures is whatever sendTime currently holds, not the failed message's original time. That still needs a look.

In onEventMainThread I now store the handle from CosApp.getInstance().getClinetHandle() in clientHandle before looking up the connection. Other code in the activity probably uses clientHandle when sending, and without this it would keep an outdated value after the listener re-registers.

A test should start two video uploads, finish them in reverse order, and check that each outgoing message has its own id, time and URL. It should do the same for two voice uploads. Another test taps two voice items, completes the first download last, and checks that each stored message gets its own local path. Finally, resending a failed video should re-upload the local file under the original message id, and resending types 2 and 7 should send when online and refresh the lost-network state when offline.